Several version checks in the live-room UI compare Build.VERSION.SDK_INT against bare integers such as 11, 16, 17, 19 and 21. That hides which Android release each branch targets, and readers have to remember the mapping. The checks should use the platform's named version codes so the intent is clear, with behaviour unchanged.

Right now the immersive-mode code in LandscapeRoomControl sends API levels above 11 and below 19 to the raw visibility flag 8, and sends 19 and up to the sticky immersive flag set. The same bare numbers show up in other classes too: 19 for status-bar margins, 16 for the renamed listener-removal call, 17 before isDestroyed, and 21 for setNavigationBarColor. Each number matches a named constant in Build.VERSION_CODES. Those are HONEYCOMB for 11, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. I'll swap each literal for its constant and keep every operator exactly as it is.

I'm choosing not to pull the checks into a shared helper. That would be a bigger change than simple readability needs. Because each constant is a compile-time value equal to the old literal, the bounds don't move. Strict greater-than HONEYCOMB still starts at 12, and less-than KITKAT still stops at 18. There's no new behaviour to test. A quick check that each constant matches its old number, plus a build, should be enough.